The crossword screens misbehave in several small ways. Deleting a letter blanks the cell on screen but leaves it in the stored answers, so the letter comes back when the puzzle is reopened. The looping background music can still start after the player has already left the screen. The ad manager is held in a static field shared across screens instead of belonging to each screen. Deleted letters should stay deleted, music should start only on a live screen, and each screen should hold its own ad manager.

In the per-category screen, the btnDelete case calls setText(" ") on answerViews[selectedCell] and then loops over the selected word's cells, while savedAnswers keeps the old letter. When the puzzle is reloaded, the letter reappears. The fix is to set savedAnswers[selectedCell] to ' ' and save right away through GamePrefs.saveUserAnswers with the category. I am saving on each delete, not on exit, because the activity may never reach a clean exit. The daily and global screens have the same hole and need the same fix, each using its own store: progressStore for daily, saveUserAnswersGlobal for global. A test should delete a letter, recreate the activity, and check that the cell is blank.

The music Runnable is posted with a 7 s delay and checks only isMusicOn. If the user leaves before it fires, it creates a MediaPlayer for a dead activity, and nothing stops that player. Adding a !isDestroyed() check is the smallest fix. Removing the callback in onDestroy would also work, but it needs a stored Handler reference. The static adManager keeps an Activity-bound object alive past that activity, so I am making it an instance field. Other code that reaches adManager statically probably needs a look.